On tablets, the large event carousel misbehaves after its row is recycled and rebound. Each rebind leaves the earlier scroll handling in place, so scroll callbacks pile up, old ones keep adjusting the carousel's minimum height from stale state, and earlier bindings stay referenced. After any number of rebinds, including rebinding to a single item, only the current item's scroll behaviour should be active.

In the tablet branch of bindViewHolder, when the item has more than one entry, the code calls addOnScrollListener on eventCarouselTabletRecyclerView with a fresh anonymous OnScrollListener. Its onScrollStateChanged ends up setting view.minimumHeight to a calculated height. Nothing ever removes that listener. Because the view holder is reused, every bind with more than one item adds another one. Stale listeners keep firing with whatever they captured from earlier bindings, repeat the height work, and hold on to those bindings. If the holder is rebound to a single-item carousel, the old listener still runs even though no indicator is expected.

I'll keep a reference to the current listener in a nullable field on the view holder. Right after submitList, and before the size check, I'll remove the old listener if there is one, so a rebind to a single item also clears it. Then I'll assign the new listener and add it with also. I'd rather do this than call clearOnScrollListeners, because that would also drop listeners added elsewhere, such as by a snap helper. The field can keep pointing at a listener that was already removed, which is harmless because removing it again does nothing. Item decorations are also added on every bind, and that needs a separate look. A test should rebind the holder several times and check that only one listener reacts to a scroll state change, and that none reacts after rebinding to a single item.